The class in the icon package that normalises and shapes icons is named IconShaper, while its own comment and the callers' parameters (iconCache) treat it as an icon cache. The name should match how the rest of the launcher refers to it, so readers are not confused.

In this file, getShortcutConfigActivities takes its icon normaliser as an IconShaper, imported from dralalio.launcher.icon. The class is being renamed to IconCache. The typealias IconSource then points at the new name, IconManager's shortcutIcon and createShaper return it, and ShortcutManager, IconQuery, ShortcutItem and the AppShortcut subclasses take it by the new type. With the class gone under its old name, this file no longer compiles until the import and the parameter type follow. Only the import and the iconPackOverrides parameter type change here. The body and the AndroidVersions.isAtLeastOreo branch stay as they are.

I am renaming rather than adding an alias for the old name. An alias would leave two names for one thing, which is the confusion being removed. IconSource stays an alias for the Sesame code.

No behaviour changes, so the check is that the project builds. I also need to search for any remaining IconShaper references, including reflection or strings, before dropping the name.